Two Robolectric job tests, the receipt test and the main-sections test, each simulate a screen being covered by another activity and then shown again. Each does it with its own two-line copy of a pause call plus a reflective call into Activity's hidden performResume. The copies are easy to let drift apart, and they hide what the step means. I want one shared, readable way to say "this screen was covered, then came back" next to the other screen helpers. The receipt test also repeats the gift-card validity sentence many times, and I want that tidied.

Right now the receipt test's offers-and-buttons test, and the main-sections test after it accepts the profile-update result, both pause and resume MainActivity by hand. They call InstrumentationRegistry.getInstrumentation().callActivityOnPause(main). Then they call ReflectionHelpers.callInstanceMethod on Activity.class for "performResume" with a false boolean and an empty String. The two copies are identical, and each needs its own imports of InstrumentationRegistry, ReflectionHelpers, the static ClassParameter.from and, in the sections test, android.app.Activity. This low-level detail buries what the test is saying: the screen was covered by the upsell or the result, and now the user is back.

The Screens helper class already holds await, findText, logIn and next, so a small static helper belongs there. I'll call it returnTo(Activity screen) and give it a one-line doc saying the screen is paused and then resumed. It keeps the exact same two calls, so the behaviour each test depends on stays the same. In particular, resume has to run the activity's real lifecycle path, because the receipt test then waits for the gift-card offer to show again. That happens only if MainActivity's resume logic fires. I'm not switching to Robolectric's ActivityController pause/resume, because these activities came from logIn and next, not from a controller we still hold. The reflective performResume is what already works with that setup.

Screens gains the imports the helper needs: InstrumentationRegistry, ReflectionHelpers and the static from. Activity is already imported there. Both tests drop those imports and add a static import of Screens.returnTo. The sections test also no longer needs android.app.Activity. The receipt test still imports Activity, and whether it is still used elsewhere in that file needs a look. I'll keep the original trailing comments, "covered by the upsell, then back" and "covered by the result, then back", since they say which screen did the covering.

While I'm in the receipt test, the sentence "Promoción válida del 1 de julio al 31 de diciembre de 2025." appears five times in one method. It is how offer() picks out the Prime Gift Card dialog. I'll pull it into a private static final String GIFT_CARD, with a doc comment noting that only that dialog shows this validity text. A typo in one copy would then no longer make a lookup silently return null. That matters most in the final assertNull("the receipt loaded twice", ...), where a null from a typo would look like a pass.

Nothing about the assertions changes. The receipt test still closes the first gift-card dialog, returns to main, and waits for the offer to come back. It then settles through 30 await passes and closes the second dialog. After that it asserts no third dialog appears, which is the check that the receipt did not load twice. The sections test still presses back afterwards and waits for the toolbar.

So no new test is needed, only a refactor. The existing tests should pass unchanged. Running them checks that returnTo really pauses and resumes as the inline calls did. In the receipt test, if the offer never reappears the await would fail, and if it reappears twice the assertNull would. The sections test would fail if main did not come back to a working state before onBackPressed.